The VIP comparison page's test only checks that a picture has loaded. It does not check how the picture is laid out. It should also confirm that the picture spans the full width of the page and sits below the page title and its heading. Without that check, a picture that is cropped, shrunk or overlapping the title could pass unnoticed.

Today the test taps R.id.tv_prer_compar, moves to the next activity, and waits until the ImageView with id imageView holds a BitmapDrawable. That proves the image loaded, but a wrong scale type or a broken layout order would still pass. I want to check what the user actually sees. I let layout settle with JobUi.settle() first. Then I take the drawable's bounds, map them through getImageMatrix() into a RectF, and compare the drawn width with the decor view's width, allowing a tolerance of 1 pixel for rounding. Comparing the view's own width would miss the case where the view is full width but the bitmap inside it is letterboxed, so I measure the drawn bitmap instead.

For vertical order I use getLocationInWindow on include_title, tv_privilege_compare and the picture. The heading's top must be at or below the title's bottom, and the picture's top at or below the heading's bottom. Using ">=" lets elements touch without failing. This needs an android.view.View import, and no production code has to change here.